The public tracking entry points in Tracker have parameter names that do not match what they carry. The ad revenue methods take "your_ips", "user_id", "country", "client_ip", "appsflyer_id" and "eCPM". The generic event methods take "email", "currency_code", "game_level", "match_score" or "role_level_today_online_time". Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. Please give every parameter and the confusing locals names that describe their real role. The runtime behaviour, argument order and everything the methods send must stay exactly the same.

Tracker exposes a family of static methods: logAdRevenue, logAdRevenueFloat, logAd and logAdMediation for ad impressions, and trackCount, trackValue, trackMap, trackJson, trackPair and trackJsonString, each with a Flagged variant, for generic events. The parameter names look borrowed from unrelated code. logAd's first five strings are called your_ips, user_id, country, client_ip and appsflyer_id, but they are just forwarded positionally into AdRevenuePayload and reportAdImpression. The private reportAdImpression makes it worse. Its first parameter is named country, yet logAd passes user_id into that slot. So the same value has two different wrong names on either side of the call.

The fix is to rename the parameters after the roles the values actually play. For the ad path that gives event, placement, unit, adType, format and revenue, then mediation, network, codeId and origin, plus localAppId for consistent casing. For the generic trackers it gives name and value, name and map, name and data, and action and jsonText. In trackMapFiltered the boolean bTrackEvent only decides whether EventFilter.acceptMap is consulted; it never calls trackEvent. I'll call it applyFilter. setLogDebug's flag becomes enabled, and its body stays empty. I'll also tidy three locals. The value v in the inactivity block is lastInactive divided by 1000, so it becomes intervalSeconds. In the api-server block, xserver and dserver become server and wssUrlPrefix, because dserver ends up stored under MM2_WSS_URL_PREFIX_KEY.

I'm keeping this a pure rename rather than adding wrapper overloads or reordering arguments. Java parameter names are not part of the method descriptor, so existing callers keep compiling and linking with no change. Reordering or retyping anything would break them. Adding new overloads would leave the misleading originals in place.

The main risk is slipping a positional argument while editing, so I have to keep each call's order exactly as it is. logAd must still pass the second, fifth and sixth arguments into reportAdImpression as its first three. The full argument list must reach AdRevenuePayload unchanged, and logAdMediation must still append mediationPlatform and localAppId. Inside reportAdImpression each value must stay under the same JSON key in the same order, even though the keys themselves are opaque encoded strings I leave alone. The remaining flow must also stay the same. trackCountFlagged still returns early on an empty name and then calls trackEvent(name). trackValueFlagged only calls trackEvent when name ends with its suffix. trackJsonStringFlagged still parses jsonText and passes it on under action.

Nothing outside this file should need to change, but two things still need a look. Any code that inspects parameter names by reflection would notice the rename. Published documentation that quotes the old names would need updating too. The user_id variable in the server block is a separate identifier, and I leave it as is.

Tests should pin the behaviour, not the names. Given a fake backend, logAd and logAdMediation should dispatch an AdRevenuePayload whose fields equal the inputs in order. The JSON built by reportAdImpression should carry the same values under the same keys as before. trackValue should trigger trackEvent only for names with the suffix. trackCount should trigger it unconditionally for non-empty names. trackMapFiltered should skip EventFilter when applyFilter is false. A check that an empty name dispatches nothing in each tracker rounds it out.